Many files import Glide under the alias GlideApp, which misleadingly suggests a generated Glide API rather than the plain Glide class. This confuses readers, makes searching inconsistent, and hides which entry point is in use. Glide should be referred to by its real name everywhere.

In this handler, ThaliToolLitHandler imports com.bumptech.glide.Glide under the alias GlideApp and calls GlideApp.with(fragment.requireContext()) to load R.drawable.gif_flame into binding.ivFlame. The alias makes it look as though a generated GlideApp class exists. It is really the stock Glide class, and the same alias is repeated across fragments, adapters, the share helper and the music notification manager. I am dropping the alias and calling Glide.with directly. The request chain stays exactly as it is.

Another option is to add an AppGlideModule so that a real GlideApp exists, but that changes behaviour and is not what anyone asked for. A plain rename keeps the loading logic untouched. I need to update every file that uses the alias, including bare uses like the GlideApp reference on a line of its own in GodAvatarListFragment, and then check that the project compiles with no leftover references. Since nothing changes at runtime, a build with no GlideApp references left is probably enough to pin this down.